Across the app's activities, view lookups are still wrapped in explicit casts to RelativeLayout, CardView, Button or LinearLayout. The casts are noise and lint flags them as redundant. The wanted outcome is clean lookups with unchanged behaviour, and comments that still read correctly.

In GetStart2's onCreate, CV01 through CV04 are assigned by casting findViewById for Card_01 to Card_04 to RelativeLayout. The same pattern appears in Dashboard, BhagavadGita, Language and the Adhyay screens. With the generic findViewById, the field's declared type already drives inference, so the casts add nothing. Where the result goes straight into a parameter, as with admobBanner, the parameter type drives it instead. The runtime check stays, because it happens implicitly at the assignment. A Card id that is not a RelativeLayout still throws ClassCastException.

I am not changing the field types or the layout XML. I am only dropping the casts, since the other options would alter behaviour. The comment above says "These casts", which no longer fits, so I'll reword it to "The lookups" while keeping its meaning. Any import that becomes unused, such as View in Adhyay02, has to go. No new test is needed beyond checking that each screen still opens without a ClassCastException.